The live-TV category loader still uses the activity's old names for its VIP/private-access flag and its category selection listener. The activity now uses different names, so the loader is out of step and the screen can't build. The loader should read the activity's current flag and listener again. The category request and the selection restore logic must behave exactly as before.

When the task runs in the background, it builds the category URL from the activity's baseUrl, the static languageCode, and a "&vip=" parameter filled from the activity's VIP boolean. Once the data loads, it wires the gallery's item-selected listener from an inner class of the activity. It then restores the selection. It picks index 1 when lastCategoryIndex is 9999, or when lastPosition is 10 and the flag is false. Otherwise it uses lastPosition. The activity has moved to other names, privateEnabled for the flag and CategoryItemSelectedListener for the inner listener class, so the old references in this task no longer line up. Sibling tasks are being aligned with their activities' field and class names in the same way.

I only swap the references, not the logic. I keep the query key as "vip" because the server expects that parameter. The 9999 and position-10 fallbacks keep their exact comparisons, now reading privateEnabled. Any other caller of the old names on the TV activity probably needs a look. A test should check that the URL carries "&vip=" with the privateEnabled value. It should also check that lastPosition 10 with privateEnabled false selects 1, while privateEnabled true selects 10.